FullScreenDialogManager still overrides a getActivity() function and calls getActivity() on the current-activity provider. The other dialog managers now read and override activity as a property. It should match them so it keeps building, without changing how full-screen alerts are shown or dropped.

Right now the manager overrides getActivity() and forwards to currentActivityProvider.getActivity(). LocationDialogManager and OrderDialogManager already override activity as a property and read currentActivityProvider.activity. So the shared dialog-manager base and the provider probably expose activity as a property now, and the function override has nothing to override. I'll turn it into an overriding val with a getter that reads currentActivityProvider.activity. I won't keep a getActivity() bridge, because the siblings don't have one. Inside showFullScreenAlert the local val activity = activity ?: return still reads the member property, since a local isn't in scope in its own initializer. It does shadow the property, though, so I may rename it later.

The logic stays as it is. Calls are dropped while isAlertShown is true. With no activity it returns before setting the flag, so a later call can still show. The copied config's callback resets the flag. A test should pin down all three. Other callers of getActivity() on these managers probably still need a look.